In the overlay test, style entry names are checked inside the style-loading branch, after a generic entry-name assertion has already run for every resource kind. That generic check compares R field names with dots swapped for underscores, so the real style naming rule is checked late and in two places. The wanted outcome is a single entry-name check per resource that already knows how each kind is named, with styles compared against the names as THEME.md writes them.

Today the loop over R fields asserts, for every kind, that the field name equals the entry name with each '.' turned into '_'. Later, in load's "style" case, it rebuilds the dotted name from the field: a '.' wherever R has '_' before a capital letter, plus the ActionBarSherlock fix-up from "Sherlock__." to "Sherlock.__". It then asserts that against getResourceEntryName and uses it to match THEME. So style names are verified twice, once loosely and once exactly, and the exact rule sits in the wrong place: a mismatch only shows up after the generic assertion already passed, far from where the names are first checked.

I want the exact mapping from field to entry name to live in one small helper that takes the kind. For anything that is not a style it returns the field unchanged. For styles it applies the lookahead replacement and then the Sherlock fix-up, in that order, because the fix-up looks for the '.' the first step produces. The loop then compares this helper's result against the real entry name. The style branch drops its own copy of the rule and feeds the actual entry name to THEME, which the loop has already shown equals the derived name. Non-style names with dots would now fail, which is probably right. A test should still catch a style whose name breaks the underscore-before-capital convention.